The data-binding implementation classes (home, guide, register, training, information, main tab bar, order, order detail) route their click callbacks through a helper in a bare top-level `callback` package. That package sits outside the app's namespace. It does not match where the rest of the generated binding support is expected to live. The click helper should live under the app's own package, so that every binding uses one consistent location.

Right now `FragmentHomeBindingImpl` implements `ClickListenerAdapter.ClickCallback`. In its constructor it builds `callback1` and `callback2` as `ClickListenerAdapter(this, 1)` and `ClickListenerAdapter(this, 2)`. The class comment says those two ids become `page.openByType(1|2)`. The other binding impls follow the same pattern. Some hold a single instance, some map over a range (1..7 for the main tabs, 1..4 for the order tabs), and the Java ones create a new adapter inside `executeBindings`. The behaviour is fine. The problem is the location: the helper lives in a rootless `callback` package, and `binding.BindingHelper` is in a similar bare package. So I'm moving click handling to `com.valtevio.localdeliveryriderbutler.generated.callback.OnClickListener`, with a nested `Listener` interface. I'm only relocating the adapter here, not touching `BindingHelper`, and I'm not rewriting the listeners as lambdas.

The new class probably needs the same constructor shape, (listener, sourceId). Its `Listener` callback should also probably keep the same method signature as `ClickCallback`, so each impl's existing dispatch method still compiles and keeps switching on the id. I still need to check that method's name and that signature against the new interface. Every impl has to switch at once, plus any layouts or other files that reference the old package. After that the old `callback` package can go. A test should check that tapping each bound view still reaches the right page or viewModel call with the right id. For example, home entry 2 should call `openByType(2)`, and main tab n should set the tab to n - 1.